Every `HttpCallback.JsonCallback` implementation currently has to spell out every method, even when it only cares about success. That means `onFinish`, `onFailure`, both deprecated `onError` overloads, `onResponse`, `onExtResponse`, `getHttpMethod` and `getUrlPath`. Most bodies end up empty or just forward to one another.

A callback should only need `onSuccess` and `getClazz`, plus whichever failure hook it actually wants. A failure reported through `onFailure` should still reach an older callback that only overrides `onError(int, String)` or `onError(String)`. Callbacks should also be able to supply optional request names and JSON envelope keys, where null means the request's own default. This cuts boilerplate and keeps existing callers working.

Right now `JsonCallback<T>` declares every member abstract. `onFinish`, `onFailure(code, message, data)`, the deprecated `onError(int, String)` and `onError(String)`, `onResponse`, `onExtResponse`, `getHttpMethod` and `getUrlPath` all sit beside `onSuccess` and `getClazz`. There is also no link between `onFailure` and the deprecated `onError` methods. A caller that fires `onFailure` therefore never reaches a callback that only fills in `onError(int, String)` unless that callback forwards by hand. This is why implementations pile up forwarding boilerplate.

I want to turn everything except `onSuccess` and `getClazz` into Java 8 default methods. The failure hooks will form a single chain:
- `onFailure` → `onFail` → `onErrorWithData` → a new `onError(int, String, JSONObject)` → `onError(int, String)` → `onError(String)`, which does nothing.

A callback overrides whichever link it likes, and everything after that link is skipped unless it calls on. The chain only runs forward and ends in an empty method, so there is no cycle. The three-argument `onError` differs in arity from the two-argument one, so the overloads do not clash. The other hooks become empty, and `getHttpMethod`, `getUrlPath` and a set of name/key getters return null. These getters are `getTag`, `getName`, `getKey`, `getUrl`, the `getRequest*` variants, `getDescription`, `getLabel`, `getTagName`, `getCacheKey`, `getCodeKey`, `getDataKey`, `getMessageKey` and `getResultKey`. Null means "use the request's default". The new `RequestBuilder` reads `getCodeKey`, `getDataKey` and `getMessageKey` to locate the status, payload and message in the envelope, so null there has to keep its defaults.

Another option is a base adapter class, but that would force existing implementers to change what they extend. Defaults on the interface keep every current implementation compiling unchanged. `CallbackDefaults` already exists, so I will give it static methods that mirror these defaults. Callbacks that override a hook just to forward can then call it explicitly, and its class comment should describe the chain. Two abstract methods remain, so `JsonCallback` is still not a lambda target, which is fine. Other implementers probably still need a look for bodies that can now be deleted.

Tests should pin down the following:
- A callback defining only `onSuccess` and `getClazz` compiles.
- `onFailure` on such a callback eventually calls `onError(String)` with the message.
- Overriding a middle link such as `onErrorWithData` intercepts the call and stops the later links.
- Every getter returns null by default.